The top-rewarders parser for a dynamic gives callers each rewarder as a raw JSON object. The detail screen and other callers then have to pull fields out by hand. They should get typed rewarder items, so that reading a reward entry is checked and matches how other parsed lists are consumed.

Right now RewardTopParser.read fills `rewards` by calling `beans(json, "rewards", JSONObject.class)` and reads `count` with optInt. getRewards then returns an ArrayList of JSONObject. The `beans` helper already takes a target class, so I can bind the array to GoodsItem directly. I don't need to keep raw objects and convert them at every call site. The sibling CommentListParser moves to a typed class in the same way, which keeps the two parsers consistent. I'm changing the field type, the initial empty list, the getter's return type and the class comment together so none of them still says JSONObject.

The `count` handling stays as it is. The risk is the callers of getRewards. They currently treat entries as JSONObject and will stop compiling, so each one needs to be updated to GoodsItem accessors. I should probably also confirm that GoodsItem's fields match the keys the backend sends for a reward entry. A test should load a dynamic's detail with seeded rewards and check that the rewarders are shown, plus the case of an empty "rewards" array.